The photo album editor page no longer compiles against the current library APIs, which were renamed. Its handler for photo file scan progress still uses the old progress-event and file-task-state accessors and the old event-type enum. The photo-to-page attachment code still uses the old page lookup, page-store lookup and renderer lookup calls. The page needs to build again and behave as before: report scan progress and refresh when scanning finishes, and attach photos to the matching book page with the photo renderer output. The other editor pages are being moved to the same renamed APIs.

The page has two places that use library calls which have been renamed. The first is onParseFileProgress, subscribed on the "PhotoFileScanService" tag. It reads the task state from the event and takes the total file count from it. It compares the event type against ALL_FINISH. On finish it posts count-of-count and calls notifyChange. Otherwise it reports the current item's fileIndex and file name. The second is the photo attachment flow. It finds pages for the photo time, finds or creates the stored document for the first page, and looks up the PHOTO renderer through the store config's renderer map.

The sibling route and track list pages are moving to event.getModel(), getFileCount(), getCurrentStatus() and ProgressEvent.EventType. I'll use the same names here so that every progress handler reads alike. For the lookups I'll call findPagesInRange with the photo time as both start and end. I'll use findPageFor on the page store and getStore().getOwner().getPrinter().findRenderer(ObjectType.PHOTO). I'm choosing a straight rename, not an adapter or a shared helper. The behaviour should stay identical, and the other pages are updated the same way. A wrapper would only hide the mismatch.

There is one edge case to watch. The route and track handlers return early when getCurrentStatus() is null. This page dereferences getCurrentStatus().getFile() and never checks for null. I'm keeping the rename tight and not changing control flow here. I still need to check whether the photo scan service can post a non-finish event with no current status. If it can, the null check should be added separately. I also need to confirm that the object findPageFor returns is still a DocumentBook or assignable to it. I should check that findRenderer still returns the Renderer type, or null when nothing is registered, because the existing null check depends on that. Finally, I want to confirm that findPagesInRange keeps the inclusive match on a single instant.

For tests, a fake ProgressEvent with ALL_FINISH and a file count should produce a Progress of count of count and trigger notifyChange. A non-finish event should report the current status's fileIndex and file name. For attachment, a photo time that matches no page should write nothing. A match should reuse the existing document, or create one when findPageFor returns null.